The implementation-side helper interface for PduTriggering is incomplete. It declares the internal ref/unref hooks and a few suffixed accessors, but other implementation classes also need to read the PduTriggering's IPduPort list, read the collection of ARRef reference targets, and read and set the owning PhysicalChannel. Those operations are not on the helper today, so collaborating classes cannot reach them through it. The helper should expose them, matching the shape of the other ImplHelper interfaces in the model, so cross-class calls compile and stay consistent.

MPduTriggeringImplHelper extends MIPduTriggering. It already declares internalRefByPduTriggeringARRefRefTargetsOwner2127341314, getTriggerIPduSendCondition324993068, and the ref/unref hooks for the PhysicalChannel owner. It does not offer the matching getter for the ARRef targets, the IPduPort list getter, or any getter or setter for the PhysicalChannel owner. The sibling helpers being written now, such as MCommunicationConnectorImplHelper, MNmEcuARRefImplHelper and MClientIdDefinitionSetARRefImplHelper, all follow one pattern. Each owner relationship gets a getter, a set overload taking an AbstractMDFObjectProxy, a typed set overload, and ref/unref hooks. PduTriggering breaks that pattern, so callers in the implementation layer have no typed path to these members.

I will add getIPduPort494676386 returning List, getPduTriggeringARRefRefTargetsOwner2127341314 returning Collection, getPhysicalChannelPduTriggeringOwner636909077 returning MIPhysicalChannel, and the two setPhysicalChannelPduTriggeringOwner636909077 overloads. This means importing java.util.Collection and MIPhysicalChannel. I am keeping the numeric suffixes exactly as the existing hook names have them. The implementing class probably already has these methods with these exact names, and that needs checking. If it does not, adding them here breaks the build until the implementation catches up. I am not widening MIPduTriggering, because these are internal plumbing and should stay off the public model interface. The raw List and Collection return types match the rest of the file. The proxy overload of the setter sits beside the typed one, as in the other helpers. I will also rewrap the Javadoc to the width the new helpers use.

There is no runtime behaviour to test directly. The check is that the implementing class compiles against the widened interface and that callers can reach the owner and its targets through the helper.